Facebook login, feed and game-request calls can fail without the game ever hearing back. If the Graph reply has no "token_for_business", the login callback is never called. If the Graph reply is empty, nothing is reported unless a re-permission is due. A request whose login yields no token reports its failure to the login callback, not the request's own. Every attempt should end with exactly one result on the callback the caller passed in, so games never hang waiting.

Today the token_for_business lookup sits in a try block that catches JSONException and only prints the stack trace, so notifyResult is skipped and login just stops. In the no-token path, FEED calls both feedCallback and requestCallback with -1. REQUEST falls through to the "any other action" branch, which reports to the login callback. In the user-info handler, when jsonObject is null the code calls requestPermission only for a pending LOGIN while binding is needed. In every other case user is nulled and nothing is reported.

My fixes follow the flows that already exist rather than adding a general failure hook. The catch block reports -1 through notifyResult, matching the success path's notifyResult(user, 0). In the no-token branch, REQUEST gets its own else-if so only requestCallback hears -1, and FEED stops notifying the request side. For a null jsonObject that isn't the re-permission case, a pending LOGIN gets notifyResult(null, -1). Other actions go through handlePendingAction with user already null, which should let the feed or request flow report -1 on its own callback. I still need to check that handlePendingAction really does this for both actions when user is null. The re-permission case stays as it is.

The tests should pin down two things. First, a game request made with no Facebook user reports -1, and a later request with a test user and a dialog result still reports 2, so the results read -1 then 2. Second, login with a cached access token whose Graph answer lacks token_for_business reports a single -1 to the login callback.